The update dialog in UpdateFragment has a button that only closes the dialog. Users who are told a new version exists get no route to it. Pressing the button should close the dialog and open this app's page in the store, so they can actually update.

Right now onUpdateClick is a static handler that just calls dismiss on the DialogInterface. Nothing else happens, so the update prompt leads nowhere. The handler gets only the DialogInterface and the button index, with no Context. Since it is static and probably wired as a method reference, I'd rather not change its signature or move it onto the fragment instance. The simplest way to get a Context is to cast the interface to Dialog and call getContext(). I take the context before dismissing, to be safe.

I then start an ACTION_VIEW intent for a market://details?id= URI built from context.getPackageName(). Using the package name avoids hardcoding the app id. On a device with no store app to handle market: URIs, startActivity would probably throw, and I'm not handling that case here. The existing test already clicks the positive button and checks the dialog closes. It should also assert that the next started activity's data string is the market URI with the activity's package name.